The file screen has three bugs. Tapping the first Move button shares the selected files instead of moving them. The cut flow opens the destination picker with the current page position where the device is expected, so it can start on the wrong device. The decompress-status subscriber also fires for every String posted on EventBus and reads the decompress file item before checking the key, which can crash or misbehave on unrelated events. Move should move, cut should open on the right device, and unrelated String events should be ignored.

In the click handler, R.id.llMove1 falls through into the share cases. It logs UmAppUtil.onEventShare and calls shareFile(), so Move behaves exactly like Share. I'll give llMove1 its own case that logs UmAppUtil.onEventMove(inx) and calls moveFile(). llShare1 and llShare2 keep sharing. onEventMove and moveFile still need a look to confirm they exist and take these arguments, because this file is the only one changing.

In cutTo(), the first statement computes mDeiviceList.get(mViewPager.getCurrentItem()).intValue() and then throws the result away. gotoFileSelectLocation is then passed mViewPager.getCurrentItem() twice, which is a pager index, not a device value. I'll keep that value in a local currentDevice and pass it for both arguments. I'm inferring what those two parameters mean from their position, so I should check the ToolUtils signature. When the index happens to equal the device value, nothing changes. When it doesn't, the picker should now open on the visible device.

decomperessTip(String key) is subscribed on the main thread, and EventBus delivers every posted String to it. It calls DecompressManager.getInstance().getFileItem().getFilePath() before looking at the key. If an unrelated String arrives while no decompress is in progress, that call may probably fail on a null item. The fix is to return early when key is null or does not start with "decomperess_status_". The prefix is spelled that way on purpose so it matches the keys that are already posted, which I should confirm at the posting sites. The separate risk of a path with no "." is not addressed here.

Tests should check three things. Move routes to the move flow and not share. Cut passes the device value for the current page. A foreign String event neither touches DecompressManager nor throws.